Several Robolectric test classes each carry their own copies of the same small helpers: following a screen into the activity it just started, waiting on a condition while idling the main looper, idling the main looper for a set time, and so on. The settings tests have a private "restarted" helper, the offer-wall tests a private "follow" and "waitFor", the quiz tests a "started" helper, and the main-screen tests their own sign-in and launch helpers. These copies are starting to drift. I want one shared set of these helpers, used the same way by every test class, without changing what any test checks.

In SettingsTest, the private restarted helper idles the main looper. It then takes the next started activity from the old Settings screen's shadow, asserts that its component is SettingsActivity, and builds and sets up a fresh SettingsActivity from that intent. The night-mode, theme-colour and language tests use it after each change to follow the screen's restart. OfferWallsTest has a near twin called follow. It is generic over the target class and does the same assertion and build, but it does not idle first. QuizTest's started does the idle-and-fetch part. The test then builds the next screen by hand.

The fix is to move these into TestSupport as shared statics that every class imports, next to idle and nextScreen, which already live there. In SettingsTest, restarted(settings) becomes follow(settings, SettingsActivity.class). The private method goes away and a static import of TestSupport.follow is added. I am taking the generic form over the Settings-only one because the quiz and offer-wall tests need it for SetsActivity, QuestionsActivity and other targets.

The edge case is idling. restarted idled before reading the next started activity, and OfferWallsTest's follow did not. If the shared follow skips the idle, the Settings tests could miss a restart that is posted to the looper and get a null intent. So the shared version has to idle before it fetches, or each caller has to idle first. I will make follow idle itself, since an extra idle before reading is harmless for the offer-wall callers. In SettingsTest the Intent and shadowOf imports may still be used elsewhere in the class, so I will check before removing them. The same goes for the imports in the other test classes as their local helpers move out: Looper, Activity, BooleanSupplier, and the Firebase and ProfileModel types that MainScreenTest's local signedInUser used.

The existing assertions should stay exactly as they are. After toggling night mode, the restarted screen is dark and shows ic_toggle_on, and toggling back gives a light screen. Picking the third colour stores THEME_POSITION 2 and the restarted screen's colorPrimary and preview use theme_green. Picking Spanish yields an "es" locale and the toolbar title "Ajustes". These tests passing unchanged is the check that the shared helper behaves like the old one.